On the downline screen, a new search clears the old results, but the list on screen is not told they are gone, so it can still show stale rows or fail while the fetch runs. A null server reply also crashes the screen instead of being ignored. Both should be handled cleanly.

When the search button is pressed, the handler empties `tableLayout` and clears `dataArray`, which backs the adapter. It does not notify the adapter. While the loader is up, the RecyclerView still believes the old item count exists and can try to bind positions that are gone, which can lead to an inconsistency crash. I call `adapter.notifyDataSetChanged()` right after the clear. A finer-grained range notification is not worth it here because the whole list is reset. I still need to check that `adapter` is always created before this click can happen. `MyDirectActivity` has the same clear-without-notify pattern and gets the same fix.

In `onPostExecute`, the comment says a null reply is ignored. But `Log.v("khdkjhsdk", displayText)` runs before any check, and Android's `Log` throws when the message is null. So a null reply crashes instead of leaving the screen as it was. Writing `"" + displayText` logs "null" and lets the existing guard do its job. This matches how the other screens log.

A test should cover two things. First, a null response leaves the list, the empty-state view and the loader state untouched, with no crash. Second, repeating a search shows an empty list during the fetch and no stale rows.